The logged-in helper in the network service tests reaches the success screen only by posing as a China roamer and forcing the China banner, because the ordinary path's https requests used to fail on the test host. Those tests should follow an ordinary traveller instead.

Today `loggedIn()` sets the `stubs.chinaBanner` property and calls `WiFiConnectionTest.roamer("cn", "46000", "45400")` before joining the CSL hotspot. Its doc comment points to `WiFiConnectionTest` for the reason. That class explained that the non-China path sends its https requests through DefaultHttpClient's default scheme registry, whose SSLSocketFactory comes from android-all, so those requests died on this host with IncompatibleClassChangeError. Since `loggedIn()` set the property, `tearDown()` also had to clear it. The companion registration test now expects requests to the inbound-roamer accounts API with an IMSI from a Japanese roamer, which probably means the ordinary path now runs on the host.

I switch the helper to `roamer("jp", "44010", "45400")` and stop setting the banner property. With nothing set, the `clearProperty` in `tearDown()` can go. I could keep the China setup, since it still works, but then these tests would never cover the common path that most travellers take. I still need to check that no other test in this class sets `stubs.chinaBanner` itself. The tests that use `loggedIn()` should still reach the success screen.